Accepting or rejecting a friend request from the friend request screen answers with the request's own id instead of the id of the user who sent it, so the server cannot match the reply to a sender. Accept and reject should answer the right request, and the list should then reflect it.

Today FriendRequestClickListener calls respondFriendRequest with request.id, a Participant's id, in both the accept branch and the reject branch. The contacts toggle in ToggleClickListener already answers requests with item.userId. The server probably identifies a friend request by the sender's user id, so this screen sends a key that does not match. The helper is also being consolidated into api.ApiClient, which keeps the respondFriendRequest name that the contacts path now uses too. So I switch the import to api.ApiClient and pass request.userId in both branches.

Both branches still reply through a new FriendRequestCallback in mode 2 on the same activity. A null request still sends nothing. I keep that behavior and only change the id. A test should click accept and reject on a row and check that the outgoing request carries the sender's userId and the right boolean. It should also check that a null request sends no request. I still need to check whether any other callers use request.id for friend requests.